Constructor and method parameters in PartnerConfig, and in several event and task classes, carry odd trailing-"2" names such as partnerName2, settings2 and controller2. They don't match the fields they set, and they make the code harder to read. The parameters should be named after the fields they assign, with no change in behaviour.

The PartnerConfig constructor takes partnerName2 and settings2, assigns them to the partnerName and settings fields, and passes partnerName2 to toDisplayName. That method also names its parameter partnerName2 and switches on it. Why the suffix is there is unclear, but it only adds noise. Renaming to the plain names is fine, because every assignment already goes through this., so a parameter hiding its field is harmless. The one spot to watch is the constructor's call to toDisplayName. It has to pass the parameter, and it does, since the parameter hides the field. The two hold the same value at that point anyway.

toDisplayName is public, but Java parameter names don't affect callers. Its switch still throws NullPointerException on null and still returns "" for unknown keys, as the Javadoc says. The same rename applies to SetupCompleteEvent, PartnerController, PreCachedAdEvent, NoPartnersTimeoutTask, LoadedAdEvent and BidTimeoutTask. A test should check that fields come out unchanged after construction and that toDisplayName still maps "adcolony" to "AdColony".